In the pad layout of the live outline screen, the web view's background is set with a raw hex literal that readers have to decode. It should say plainly that the background is transparent, matching how related live-play pad code names its colors and gravities, so intent is clear at a glance.

In the "pad" branch, LiveOutlineFragment gives the container the rounded bg_live_below_corner drawable and then sets mWebView's background to the literal 0x00000000. The comment above already says fully transparent ARGB is what lets the rounded container show through. The behaviour is right, but the bare number hides it, and a reader has to count zeros to tell an alpha of zero from opaque black. I'll use android.graphics.Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That means adding the Color import next to Bitmap. I'm keeping the comment because it explains why the view must be transparent, not only what value it holds.

LivePlayPadActivity gets the same cleanup. The incentive dialog's setBackgroundColor(0) becomes Color.TRANSPARENT, and the score dialog's setAlignBackgroundGravity(0) becomes Gravity.NO_GRAVITY. Because the values are the same, no new test is needed. A quick look at the pad outline view should still show the rounded container corners through the web view.